The facet chips in the filter UI still call a chip composable that lives on the list screen. Shared search-filter chips should come from the search-filter module itself, so the filter UI stops depending on the list screen and every chip caller uses one definition.

Today FacetChips draws two kinds of chip through ListScreen.SelectableChip. The first is a date chip. Its label is rangeText, or a fixed string resource when rangeText is null, and it gets an icon resource and $onChipClick. The second is a per-option chip with a null icon, a remembered onClick, and defaults mask 4. The other callers are moving too. DetailSection now goes to SearchFilterKt.SelectableChip, FooterWrapper to SearchFilterKt.CountLabel, and RankedFacetItem already uses SearchFilterKt.FacetSection. So FacetChips should point at SearchFilterKt.SelectableChip as well, not keep a second path through ListScreen.

The argument order stays the same: label, selected, icon, click, composer, changed flags, defaults. The target takes the runtime Composer type, so I cast the local composer to app.compose.runtime.Composer, the same way the sibling callers do. The null icon together with defaults mask 4 needs checking against the target's default handling. A test should pin down that the chip falls back to the string resource label when rangeText is null, and that both chips still fire their click callbacks.